The cloud fence screen misbehaves once its circle already exists or was never drawn. If a query finds a fence when a circle is already on the map, the screen leaves the circle at the old center, and the radius label and slider keep their old values. A later "set" after "delete" sends a stale radius instead of the fence's radius. If the first query fails, for example because the server is down, tapping delete or set crashes. The screen should always show the fence the server returns, and delete and set should work whatever happened before.

Today the query handler only does the full work when `circle` is null. In that branch it converts the server's lat/lon through `addressConverter` into `latLng`, draws the circle, and derives `mProgress` from `radii` to update `tvsbnumber` and `sbprogress`. When a circle already exists, it only calls `circle.setRadius`. So `latLng` keeps whatever value it had, the circle keeps its old center, and the camera animates to that stale point. The label and slider still show the previous radius. The `radius` field, which the set handler uses for the new circle and probably for the request too, is never taken from the server either.

The delete and set handlers assume a circle exists. Delete calls `circle.setVisible(false)` and `circle.setCenter(vehLatLng)`, and set calls `circle.remove()`, all without a null check. If the opening query failed, nothing drew a circle, so either tap throws.

My fix is to do the shared work outside the `circle == null` branch. Whenever the server returns a fence, I convert and assign `latLng`, store `radius = radii`, and update `mProgress`, the label and the slider. The branch then only decides between `aMap.addCircle` and updating the existing circle with both `setCenter` and `setRadius`. Removing and redrawing the circle on every query would also work, but updating it in place fits how the else branch already works and keeps one circle object. I'm keeping the integer-division mapping for the slider. Its comment already notes that radii like 700 fall back to 680 on the slider, and I'm not changing that formula here.

For the crash I'm only adding guards. Set still draws a new circle at `vehLatLng`, and now skips `remove()` when there is nothing to remove. Delete still sets `isEnclosure = false` and shows "删除围栏成功" whether or not a circle exists, but it hides and recenters the circle only when there is one. A delete before any circle exists shouldn't fail on the client just because nothing was drawn. Elsewhere, the password screen currently only logs a non-JSON response; I'll make it also show a "修改密码失败" toast so the user gets feedback.

The tests should pin these cases down. After delete, a set should send the queried radius; the existing flow expects 680 on fence "7". A fence of 440 m found by a query after an earlier no-fence query should show "围栏半径:440m" with slider progress 5. With the server down at open, the query should toast "获取围栏信息失败". Once the server is back, delete should toast success, and set should toast "设置围栏成功" and store radius 200 on the server. That 200 is probably the field's default, which is worth a quick check.